The file browser's Rename command does nothing useful today: confirming the rename dialog throws instead of renaming. Confirming should rename the chosen file to the name typed in the dialog. If the rename fails, the user should see a message saying so. Either way the browser should refresh its listing.

The confirm listener, RenameDialog$1, is a stub. Its static initializer, its constructor and onClick all throw RuntimeException, so the class cannot even load, and the owner backref is never stored. I'll drop the throwing static block and have the constructor keep owner. In onClick I'll get the current activity from AppRegistry and read the entered name through RenameDialog.nameOf(owner, (AlertDialog) dialog). Then I call FileUtils.renameFile with RenameDialog.fileNameOf(owner) and that name. A null return means failure, and on failure I show MessageDialogs.showMessage titled with R.string.cmd_rename and the rename_failed string formatted with the name.

To refresh, I follow the Delete, New file and New folder commands: take ProjectSettings from AppRegistry.getSettingsRegistry() and call setLabel(getLabel()). That refresh runs whether or not the rename worked. The cast to AlertDialog assumes RenameDialog always builds an AlertDialog, which I should check. A test should pin down three things: a successful rename changes the file; a failed rename shows the message with the typed name; and the listing refreshes in both cases.